The store-page introduction test (Job #43) opens stores 201 and 202 and taps their introduction card straight away. The card sits below the goods, at the foot of the store's first page, and is not reliably on screen or bound when the page first opens, so the tap can miss and the test fails for reasons unrelated to the feature. The test should reach the card the way a user does, by scrolling to it first, for both stores.

Right now theIntroductionCardOpensEachStoresIntroduction calls openStore and then clickRow on the decor view with the introduction text. That works only if the row holding that text is already laid out. The store's first page is a RecyclerView (rv_list inside the vp_pager pager), and the introduction module comes after the goods. A RecyclerView binds only the items in its viewport, so an item near the end may not exist as a view yet and clickRow cannot find it. That is probably why the test is unreliable.

I'll add a small helper that opens the store, finds rv_list under vp_pager, scrolls to the last adapter position, calls settle() so layout and binding finish, and then clicks the row by text. Both stores go through this helper, so the two steps stay the same. Scrolling to getItemCount() - 1 assumes the introduction card is the last module or near enough to come into view with it. If more modules follow it later, this needs another look. I prefer scrolling over making the page taller, since it matches what a user does. I use store.findViewById on vp_pager first, so I get the visible page's list and not some other rv_list. I also need to import androidx RecyclerView.

The assertions stay as they are. Opening the intro from store 201 must start NewStoreIntroduceActivity, and each store's intro must show that store's own details, such as "09:00-21:00" and "年度口碑商家" for 201 and "40 桌" for 202. That confirms the tap hits the right card for each store.